The preferences classes import app.result.Result under the alias NotificationList and use that alias as the return type of every method. The name suggests a list of notifications even where the method returns flags, numbers, strings or default settings, which misleads readers. Every signature should state plainly that it returns Result.

Right now PreferenceReader imports app.result.Result as NotificationList, and observe, observeDefault and observeWithDefault all declare NotificationList as their return type. The same alias appears in TypedPreferences, DefaultSettings, SettingsAccessor, ObjectPreferences, KeyedPreferences and StringPreferences. Only SettingsAccessor's call to getNotificationList fits the name. Everywhere else it is wrong, for example for observing a boolean preference or for put on a string key. Because an alias is only a local renaming, the runtime type is Result either way. The fix is a readability change with no change in behavior.

I could keep an alias and rename it to something more neutral, but a second name for Result gives nothing and still hides the real type. So I am dropping the alias, importing Result directly, and changing each return type to match. It has to happen in all of these preference files at once so the naming stays consistent. I should still check that nothing else in package preferences declares or imports another Result that would clash with this one. No new tests are needed beyond compiling, since the signatures resolve to the same type. The existing tests for observeWithDefault defaulting to false and textWithFlag defaulting fromParent to false should still pass unchanged.